The item callback in GenericListAdapter applies safe-call operators to oldItem and newItem. Both parameters are non-nullable T, so the compiler warns about unnecessary safe calls. The code should compile cleanly and read clearly, with the same diffing behaviour as now.

The adapter is declared as GenericListAdapter<T: BasePagerModel>, and both areItemsTheSame and areContentsTheSame take oldItem: T and newItem: T. The bound is non-nullable, so neither parameter can be null. The `?.` on oldItem and newItem is dead code. It draws compiler warnings, and it wrongly hints that a null item is possible. In areItemsTheSame and areContentsTheSame I can use plain `.baseID`, `.dataList` and `.tabText` on the items themselves. The `?.equals(...)` on dataList has to stay, because the doc comment says a null old dataList always triggers a rebind, and the `== true` comparison relies on that null result.

The Log.i line uses the same expression, so I change it in the same way to keep it matching the return value. Behaviour should not change. Matching is still by baseID. Contents are still equal only when the old dataList is non-null and equal and tabText matches. A test should check that a null old dataList still returns false from areContentsTheSame.